The company dashboard's picture count does not update when a photo is added to or deleted from an album. After adding a photo, the count should go up by one. After deleting one, it should go back down. That way the dashboard matches the gallery without a reload, and the test suite should check this.

In MyCompanyFragment, companyPicturesTV is only a local variable with a click listener. Nothing keeps a reference to it, so the code that runs on a successful add or delete probably has nothing to refresh. I'll set the field mTvCompanyPhotoCount to that same TextView when the view is built. The update logic that already targets mTvCompanyPhotoCount then writes to the view that is actually on screen, and I don't need to look the view up again or reload the whole dashboard. I still need to check where mTvCompanyPhotoCount is incremented and decremented, and confirm it is null-checked before the view exists.

I'll read the starting count from companyPicturesTV right after clicking it, before calling open for the gallery. After the "添加图片成功" toast, I'll assert the text equals pictures + 1. After the successful delete, I'll assert it is back to the original value. The delete is first forced to fail with failNext, and that failure must not change the count, because the final assertion checks the original value.